Home list rows render wrongly. With the light theme, subtitles use the dark theme's footer color. A row with a non-empty subtitle never shows it. A recycled row with no thumbnail request can keep the previous item's picture. Rows should show their own subtitle in the active theme's colors and never show a stale image.

In the home list adapter's bind code, the light-theme branch sets the title to theme_light_title but sets the subtitle to theme_dark_footer. The dark branch uses that same dark footer color, so the light branch is plainly a copy-paste slip. It should use theme_light_footer. The subtitle visibility check has the same kind of slip. Both the empty and non-empty branches set View.GONE, so setText runs on a hidden view and subtitles never appear. The non-empty branch should set View.VISIBLE. Since views are recycled, an explicit VISIBLE here is needed anyway, because a previous bind may have hidden the view.

The thumbnail handling only does anything when there is an image request. It then sets the Fresco controller and makes the view visible. Without a request, a recycled holder keeps whatever controller it had, so the old picture shows up on an unrelated row. I clear it with setController(null) in the else branch. The forum conversation list's adapter gets a matching recycled-row fix for its avatar. A test should bind a light-theme item with a subtitle and check the color and visibility. It should also rebind a holder from an item with an image to one without, and check that no controller remains. I still need to check whether the thumb's visibility should also be reset in that branch.